A floor editor placed in an XML layout crashes while it is built, because it has no modules yet. Once a floor does have modules, the classify tabs can get stuck. If it first gets two modules, the third tab is hidden. If it later gets four modules, that tab stays hidden and does nothing when tapped. Every tab should come back, labelled and tappable, whenever there are enough modules.

MyModeEdit's initUI builds its ProductEditAdaper from modules.getModules().get(position). It also reads the classify name from the same module. When the view is inflated from a layout, modules is still null, so construction fails. I'll pass an empty product list and skip the name when modules is null. That is simpler than requiring modules before inflation, which a layout-created view can't provide. The comment on initUI should say so.

The tab problem is probably in MyMoreClassifyView. With fewer modules it appears to hide the surplus tabs; the test expects INVISIBLE for the third of two. The branch for more than three modules only sets the text of each tab. It never makes a tab visible again or reattaches the click listener. So a tab hidden by an earlier, shorter list stays dead. In that loop I'll set each layout VISIBLE and set its OnClickListener to this. The loop doesn't hide anything, so this is harmless on the first call.

The test builds the editor with an empty attribute set to cover the inflation path. It calls setModules with two modules and setFloorText(1), then checks that view_moreclasify_layout3 is invisible. It then calls setModules with four modules and checks three things on that tab: it is visible, it has a click listener, and view_moreclasify_tv3 reads "楼层3". I should still confirm that setModules on the editor actually forwards to the classify view.